The home-screen client code that loads banners, function entries, top news, house categories, estate managers, activities, recommendations, intermediaries, estate news, "more" modules and menus is confusing to read. In every response-parsing loop, each object built from a JSON array element is held in a variable named as if it were a request parameter, although it is a parsed response item being collected into the result list. We want these loops to read clearly as "parse each item, add it to the result", so reviewers stop misreading them. Nothing the callbacks receive should change.

Each request method in HNHouseHomeClientFactory follows the same pattern. It takes a JsonArray, either "info" itself or the "list" member of "info". It loops over the JsonElements, turns each one back into JSON text with toString, maps it with a fresh Gson into the matching response class, such as HouseHomeBannerResp, FuncResp, TopNewsResp, HouseCategoryResp, EstateManagerResp, HouseActivityResp, EstateRecommendResp, EstateIntermediaryResp, EstateNewsResp, MoreModuleResp or HouseMenuResp, adds it to a List, and then calls callback.onSuccess with that list. The parsing is fine. The problem is the local variable that holds each parsed object. It is called `param`.

That name suggests a request argument going out to the server. What it holds is a single deserialized response element on its way into `result`. Anyone scanning these callbacks has to stop and work out that `param` is not a query parameter being built. Because the same loop appears about a dozen times, the misleading name is repeated everywhere. I'll rename it to `item` in every loop. That matches what it is, one element of the returned list, and it reads naturally next to `result.add(item)`.

The repetition suggests bigger refactors. I could write a generic helper that takes the array and a Class and returns a list. I could keep one shared Gson instance instead of creating one per element. I could deserialize the whole array in one call with a list type. Each of these would touch error handling and behaviour across many call sites, and this task is only about readability. Per-element mapping also guarantees that one array element becomes exactly one response object, as the existing comment states. A bulk list deserialization might treat nulls or malformed elements differently, so it would need its own review. I'll keep the loop structure, the toString round trip and the per-element `new Gson()` exactly as they are, and change only the name.

Behaviourally nothing moves. Empty "info" or "list" arrays still skip the loop body and reach onSuccess with an empty list, which the comments in the FuncResp, HouseCategoryResp, EstateIntermediaryResp and HouseMenuResp methods describe. The type of each list, the class passed to fromJson, and the order of elements stay the same. The one thing I must check in each method is that no other variable named `item` is already in scope in those callbacks. A collision there would either fail to compile or shadow something, and since each loop body is self-contained that seems unlikely, but I'll confirm it method by method. I also need to make sure I rename both the declaration and the `result.add` argument together in every loop, so none is left half-changed.

The same tidy-up covers a small readability fix elsewhere. In AppStore, `isPortrait` is computed with a redundant ternary that returns true or false from a comparison that is already boolean. I'll reduce it to the comparison `jsonObject.getInteger("wayname") == 1`, which yields the same value. Neither edit changes a public signature, so no callers need to change.

For tests, the useful thing to pin down is that the rename is behaviour-neutral. For a representative method, feed a response whose array has several elements and assert that onSuccess receives a list of the same size, in the same order, with fields mapped into the right response class. Then feed an empty array and assert that onSuccess gets an empty list rather than onFailure being called. Existing tests of these callbacks, if any, should pass unchanged. A compile of the project is the main guard against a missed rename.